The patient create/edit form does not build. The class that fills the form's lazy list declares its constructor with types whose names are unclear, such as i0_2, c_2 and a wildcard g_2. It also hands whole handler objects to Compose slots that expect plain callbacks: the photo box click, both permission dialogs, the birth-date picker, and the phone, email and address fields.

The form should compile against the real bottom-sheet, permission and activity-result types. Every field and button should reach the view-model through its intended handler, so the screen can be built, run and changed again.

Right now the list builder's constructor types its bottom-sheet, permission and launcher dependencies with names whose meaning is unclear: `i0_2`, `c_2` and `g_2<*, *>`. The helper classes around it are already moving to real types. `LaunchSaveAction` and `PatientFormLoadEffect` now take a `ModalBottomSheetState` and call `isVisible`, `show()` and `hide()`. `PermissionCheckAction` and the new `ImportContactsAction` take an accompanist `PermissionState`. Passing `i0_2` into those constructors no longer type-checks, so the builder's own parameter types have to match them.

I'll declare the three parameters as `ModalBottomSheetState`, `PermissionState` and `ManagedActivityResultLauncher<Void?, Uri?>`. Since `PermissionState` is experimental, the class needs `@OptIn(ExperimentalPermissionsApi::class)`, the same opt-in the permission actions carry. `ManagedActivityResultLauncher` extends `ActivityResultLauncher`, so it can still be handed to `ImportContactsAction`, which wants an `ActivityResultLauncher<Void?>`. Whether the caller's `getContactFromContactsLauncher` really produces `Void?` in and `Uri?` out needs a look at how it is registered. I'd expect a pick-contact style contract.

The second problem is at the call sites. `LaunchSaveAction`, `OpenSettingsAction`, `OnSettingsDeniedAction`, the retry variants, `OnDateCancelAction`, `BirthDateHandler`, `NameSplitHandler` and `AddressChangeHandler` are ordinary classes exposing a named method. They do not implement a function type, so passing the instance into `onClick`, `onOkClick` or `onValueChange` fails. I'll bind the method reference at each site, for example `::onAction`, `::onDateSelected` and `::onValueChange`. The other option is making every handler implement `() -> Unit` or `(String) -> Unit`, as `EmailChanged` does. That would touch many more files for no behavioural gain, and the parent view already uses the method-reference style for the camera handlers and `::populateList`.

The email field is a special case. The class it referenced, `EmailChangeHandler`, is becoming `AddressChangeHandler`, and the address field uses that class. For email I'll use `EmailChanged`, which wraps each value in `FormEvent.EnteredEmail`. It is already a `(String) -> Unit`, so it is passed directly without a method reference. It is currently `private` to its own file, so it must become `internal` for the builder to see it. I'll keep the parameter name `saveHandler` even though it now holds sheet state. Renaming it would widen the change, though the name is misleading. I also note that `ModalBottomSheetState` comes from material 2 while the surrounding UI is material3. That is fine as long as the caller builds the sheet with the matching API, which is worth checking.

Behaviour is otherwise unchanged. The photo box toggles the sheet inside the given scope, hiding it if `isVisible` and showing it otherwise. Both permission dialogs can still be composed at once when both flags are true. The caller now also passes its own `ColumnScope` as `formScope` and hands `::populateList` to the list, so the constructor arity there must stay in step with mine.

A test should pin down the wiring, not the types. Tapping the photo box when the sheet is hidden should show it, and tapping again should hide it. Typing in the email field should dispatch `EnteredEmail` with the typed text. Typing in the address field should go through the address handler, not the email path. Each dialog button should reach its own action. The date picker's confirm should reach `BirthDateHandler.onDateSelected` and its cancel should reach `OnDateCancelAction`. A compile of the screen together with `CreateOrEditPatientView` is the first check.